The question-id pager adapter builds on support-library types named ai and z and overrides a method named a, none of which are the support library's public pager API. It should use the standard fragment pager adapter and fragment manager types so it compiles against the real library and stays readable.

QuestionIdPagerAdapter currently extends ai, takes a z in its constructor, and overrides a(int) to return a new HwListFragment whose type is set from ids.get(position). These names are unclear and are not the public classes in android.support.v4.app. The same pattern appears in TabPagerAdapter, RankingPagerAdapter and TopicPagerAdapter, so I am fixing them together. I could keep the odd names behind some local alias, but Java has no type aliases. Extending FragmentPagerAdapter, taking a FragmentManager and overriding getItem matches what these classes clearly intend.

The behaviour stays the same: one HwListFragment per id, in list order, with the id as its type. Callers now have to pass a FragmentManager. Any other overrides in the class that still use the odd method names still need a look so @Override keeps compiling. A test should check that getItem(i) returns an HwListFragment whose type equals ids.get(i).